In the campus location screen, the map setup uses the throwaway names `ms1` and `u` for the zoom status and the move-to-campus update. A reader cannot tell what each one does. Rename them so the code says what it does, with no change in behaviour.

When the map is set up, location display is enabled first. Then a MapStatus with zoom 14 is built and applied at once through setMapStatus. Next, a MapStatusUpdate built from `position` is passed to animateMapStatus, and a marker is added. The comment already explains the ordering: zoom first without animation, then animate the camera to the campus point. But `ms1` suggests a numbered series that does not exist, and `u` says nothing. Naming them `zoomStatus` and `moveToCampus` ties each local to its step in that comment.

This is a rename of two locals used only inside this block, so nothing else in the project needs updating. The call order, the zoom value of 14, and the marker options all stay the same. I'm keeping the rename free of any logic change. No new test is needed. The only thing to confirm is that the activity compiles and the map still zooms and then pans to the campus.